On the team page, sharing the team's QR image through WeChat does not behave properly. The share dialog opens with the image, but tapping WeChat gives the user no reliable answer. Tapping it should always give one, at least the standard share-failure message when sharing cannot complete.

In CompeteShareActivity, the image share builds the share fragment through ARouter with only `thumb_url` and `share_type` set to "image". No `action_url` is passed. The WeChat path in the share fragment probably relies on `action_url`, so the tap likely hits a null there. The comment at that call site already says a NullPointerException is caught and the failure toast is shown. The cheapest repair is to also pass the image address as `action_url` at this call site. Making the share fragment fall back on `thumb_url` would also work, but that would touch every other share type, and I still need to check how the fragment uses `action_url` for image shares.

Today TeamPageTest only checks the dialog's arguments. I'll extend it to the tap itself. The WeChat option is probably gated on the client being installed, so I install a `com.tencent.mm` package through the shadow package manager before clicking `wxLayout`. The test then waits until the latest toast equals `core_share_fail`. That pins down only that the tap gives a visible answer rather than nothing. The real WeChat send can't be expected to succeed under Robolectric.